Notification channel ids and notification ids are hard-coded in several places: the channel setup, the GPS foreground service, the update notification provider, the audio player injector and the update service injector. Only comments keep these copies in sync, and the id arithmetic is hard to follow. A single shared definition is wanted, so that a change in one place cannot quietly break channel matching or cause id collisions.

Right now NotificationManager.initialise creates two channels with literal ids "io.calvaza.man_calvaza_164429301" and "…302". A comment warns that ZaltarenGpsService.getNotification uses the first id, so the two must stay equal. DefaultUpdateNotificationProvider repeats the same literal three times. The notification ids are spread out too: the audio listener uses 123, the update listener uses 124, and the GPS foreground service uses FOREGROUND_ID + 2, which comes to 125. Nothing enforces any of this, so one edit in one place breaks channel matching on Android O and later.

I'll put these values in one NotificationIds constants class. It will hold the two channel ids and the localisation, audio and update notification ids, and every site will reference them. I'm keeping the literal values so existing channels on installed devices aren't orphaned. While I'm in the channel setup I'll drop importance2, since it equals importance, and rename name2 to audioName. In getNotification the magic setPriority(0) becomes PRIORITY_DEFAULT. A test should pin down that the three notification ids are distinct and that the channel ids match the values used before.